The history list's click listeners are cluttered with explicit casts and a leftover import, such as casting a null popup or casting records fetched from the list. The code should read cleanly and compile without these, with no change in behaviour.

In ShowDialogClickListener, when a popup is open, I dismiss it and then clear it with HomeFragment.setPopup(holder.owner, (PopupWindow) null). That is the only reason PopupWindow is imported here. The cast is noise: a bare null is enough as long as setPopup has a single overload taking a reference type. I still need to confirm there is no second overload, or the call becomes ambiguous and stops compiling. The sibling listeners get the same treatment. RemoveItemClickListener drops the same null cast, plus a DrinkRecord cast on the record passed to deleteDrink. AddDrinkListener drops the cast on remove(0). Those last two only compile if getRecords returns a list typed to DrinkRecord, so I should check that accessor's signature.

I keep this purely cosmetic. The dismiss-then-clear order stays as it is, and so does the dialog creation with setCanceledOnTouchOutside(false). No existing test should change. What matters is that the project compiles cleanly. I would also check that tapping an item with a popup open still dismisses the popup, leaves it cleared, and then opens the edit dialog.